The Samsung device-list update callback is hard to follow because its local names mislead. A LiveData of the selected device is called `deviceRepository`, the repository itself is `deviceRepository2`, and other LiveData holders are `deviceRepository3` and `deviceRepository4`. The friendly name is held in `str`. Anyone reviewing how the selected device is republished, or how stale entries are dropped, has to keep translating these names. Please give the locals names that say what they hold. Device filtering, republishing, cleanup and the emitted list must behave exactly as they do now.

The callback receives a list of UPnP devices. It builds a filtered list by reading each `RemoteDevice`'s friendly name and upper-casing it with `Locale.ROOT`. When a host equals the current device's display name, it pushes `currentDevice` into `selectedDeviceSubject`. It then walks `deviceList`. Entries whose UPnP device has gone have that device cleared, and if the entry is the current device, the selected device is republished again. Keys of entries with no device or service are gathered and removed afterwards, outside the iteration. Finally the remaining values go out through `devicesSubject` as a list.

The logic itself is fine. The problem is the naming. `deviceRepository` is a `MutableLiveData`, not a `DeviceRepository`. The real `DeviceRepository` local is `deviceRepository2`. `deviceRepository3` and `deviceRepository4` are again LiveData holders, one for the selected device and one for the device list. Reading `deviceRepository4.setValue(...)`, a reviewer would expect a repository method, not an emission on the devices stream. `str` tells nothing about holding the friendly name. This is the same kind of cleanup the related files are getting, such as `namedSource` becoming `source` or `portEntry`, and `obj` becoming `event`. So I want the names here to follow the same rule: name a local after what it holds.

The renames are these. `str` becomes `friendlyName`, which matches the string already used in its null check. Both selected-device LiveData locals become `selectedDevice`. `deviceRepository2` becomes `repository`, and the devices LiveData becomes `devices`. I considered dropping the locals entirely and calling `repository.selectedDeviceSubject.setValue(...)` inline. That is cleaner, but it changes the shape of the statements more than needed, and I would rather keep this step a pure rename that is trivially reviewable. Inlining can come later. I leave `deviceList2`, `destination` and the iterators alone to keep the scope tight.

There are a few scoping points to check. Reusing `selectedDevice` twice is fine in Java because the two declarations sit in separate `if` blocks in separate loops, so their scopes never overlap. The new local `repository` shadows the field `this.repository`. Both point at the same object, and the earlier use is written explicitly as `this.repository`, so nothing changes meaning. Still, I need to check that no other local named `repository`, `devices`, `friendlyName` or `selectedDevice` already exists in the parts of the method I'm not touching. A clash would fail to compile, or worse, silently rebind a reference. The null-check message strings stay byte-for-byte identical.

Nothing else in this file has to change. The rename is local to the method, so callers and fields are unaffected. The sibling renames in the connection manager, channel handler, state observer and button listener follow the same pattern and do not depend on this file.

Since the intent is zero behavior change, tests should pin the observable effects, not the names. Feeding a device list should produce the same filtered selection regardless of the default locale. When a host matches the current device's display name, `selectedDeviceSubject` should receive `currentDevice`. An entry whose UPnP device disappears should have `upnpDevice` set to null, and only the current device's entry should trigger a republish. Entries lacking both device and service should be removed from `deviceList`. `devicesSubject` should end with exactly the remaining values. The callback should return `Unit.INSTANCE`.